The explore grid composable wrapper, ExploreGridLambda, types its `$onLoadMore` and `$onScroll` callbacks with an unclear type named `nt.n_2`. It also builds the changed-flags argument for SearchHistory through an unclear helper, `Ea.a_2.e(1)`. Readers cannot tell what these callbacks accept or how the flags are produced, and call sites that pass ordinary three-argument Kotlin lambdas are harder to check. The wrapper should use the standard Kotlin three-argument function type and the standard Compose changed-flags helper, matching the neighbouring explore lambdas. Behaviour must stay the same, including argument order and the constant flag input of 1.

ExploreGridLambda holds the widgets, several MutableState holders, scroll state, flags and callbacks. Its invoke calls SearchHistoryKt.SearchHistory with every field in a fixed order, then the composer, then `Ea.a_2.e(1)`. The trailing int passed to the constructor is never stored, so the flags input is always 1. Two fields, `$onLoadMore` and `$onScroll`, plus the matching constructor parameters `function3` and `function32`, use `nt.n_2`. What that type is cannot be read from this code. The parameter names and the sibling classes point to an ordinary three-parameter function. ExploreSectionLambda, for example, declares the same kind of callback with three type arguments plus Unit.

I am switching both fields and both constructor parameters to `kotlin.jvm.functions.Function3`. I am also replacing the flags helper with `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1)`, so it is clear this is Compose's normal changed-flags adjustment. I am not touching the SearchHistory argument list or its order. Several neighbouring parameters share a type, as the existing comment warns, so any reordering could silently swap callbacks or states. The fields stay raw and untyped, the same as the sibling ExploreBodyLambda. Adding generic arguments here would widen the change for no behavioural gain.

The same change has to reach the related wrappers so they agree on one type. That means ExploreBodyLambda, ExploreSectionLambda and ExploreContentLambda with their `$onWidgetClick`, `$onItemClick` and `$onSearchSubmit` fields, and the places that construct these objects. SearchHistory's own parameter types for the load-more and scroll callbacks still need a look, to confirm they already expect Function3. I also need to confirm that `Ea.a_2.e` gives the same result as `updateChangedFlags`. If it does not, recomposition skipping could change. The class doc comment still names `Ea.a_2.e(1)`. It probably deserves a follow-up so it does not mislead.

A test should build ExploreGridLambda with distinct, recognisable three-argument lambdas for onLoadMore and onScroll. It should then check that each one reaches the matching SearchHistory parameter, so the two are not swapped. It should also check that the flags value passed equals `updateChangedFlags(1)` whatever trailing int the constructor receives. A compile-level check that existing callers still pass plain Kotlin lambdas would catch any mismatch in type.